GenericLayouterSettings does not keep the children of a group node inside their group, and the groups are never sized. In its factory role the layout context should rebuild and size the groups, use the neighbour attraction as its main force, and fall back to a plain attraction force.

GenericLayouterSettings.configure builds a plain `new LayoutContext()` and registers its post-updater, pre-updater and position updater. That context keeps its default groupingHandler and forceModel, and its fallbackForce is final and simply copied from layoutOptions. So nothing sizes or rebuilds the groups, and the children of a group node are not held within the group's radius. I add a static `createFactory` that wires in ClusterSizer as the groupingHandler, NeighbourAttraction as the forceModel and AttractionForce as the fallbackForce. To allow that, fallbackForce can no longer be final. I keep the no-arg constructor unchanged, so other callers keep their current behaviour, and only GenericLayouterSettings switches to the factory.

A test should lay out a group node whose three children form a chain, plus one free node. Each child should end up with the group as its parent and lie strictly within the group's radius. That radius should match ClusterSizer's formula, about 65.58 for three 30×30 children at spacing 30.